The radio button's ripple does not fade. Its alpha is always 20% of the checked or unchecked colour's alpha, so the fade-in and fade-out of the touch ripple is lost and the ripple pops in and out. The ripple should keep that 20% tint but also follow the fade, in both the checked and unchecked states.

Earlier in this drawing path, ripplePaint is given an alpha for the ripple fade. Then each branch, checkedColor when enabled and uncheckedColor otherwise, calls setColor with Color.argb, using alpha Math.round(0.2F * Color.alpha(color)). Because setColor replaces the whole colour, alpha included, the fade value is overwritten and an opaque colour always gives 51. The fix is to read ripplePaint.getAlpha() before setColor and fold it in, giving 0.2 × fade alpha × colour alpha / 255, rounded. I would rather fold it into the one expression than call setAlpha after setColor, because a later setAlpha would drop the colour's own alpha and the 20% factor.

Both branches need the same change, and the comment should say the fade now scales the result. This only works if the fade alpha is set again before each call. If a path reaches setColor without a fresh fade value, getAlpha returns the last scaled result and the alpha would shrink on every draw. That needs a look. A test should check that an opaque colour at fade alpha 255 gives 51 and that fade alpha 0 gives 0, in both states.